The seat binders for the 79 MavStar wagon and related wagons build their seat number lists through an unclearly named helper, `androidx.fragment.app.v0_2.c`, and a project-local collection utility. Readers cannot tell what is collected. Each binder should plainly gather every seat's number, using the standard Kotlin collection helper.

Right now `Seats79MavStarWagonBinder` sizes an `ArrayList<Integer>` with `CollectionUtils.collectionSizeOrDefault(seats, 10)`. It then calls `androidx.fragment.app.v0_2.c(seat, seatNumbers)` for every seat and stores the list in `wagon.selectedSeats` before assigning `wagon.wagon`. The name `v0_2.c` says nothing, so a reader has to open it to learn what goes into the list. From how the list is used, it probably just appends `seat.getSeatNum()`. That helper should be confirmed before I replace the call with a direct `seatNumbers.add(seat.getSeatNum())`.

I am switching the sizing call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, the same as the sibling binders. The capacity is only a hint, so the result stays the same. The other holders also need the same edit, and a few of them currently use `sizeOrDefault` instead. A test should bind a wagon with several seats and check that `selectedSeats` holds exactly their seat numbers in iteration order. It should also check that an empty seat collection gives an empty list.